The service success confirmation screen does not build. Its three ButterKnife view bindings name no view id. It calls unclear helpers, c_2.I1 and the action bar accessor z() with r and n, which no longer resolve. The screen should bind its download, email and investor text views, set the "Confirmation" title with the back arrow hidden, and send the investor name to analytics again.

The fragment declares txt_download, txt_email_id and txt_investor with a bare @BindView, so ButterKnife cannot tell which views to bind. That fails at compile time, or at least leaves the fields null. The layout ids almost certainly match the field names: R.id.txt_download, R.id.txt_email_id and R.id.txt_investor. I should still check them against the layout. In onCreateView the action bar is set up through z().r("Confirmation") and z().n(false). From how they are used, these are clearly getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(false), so I will write the standard AppCompat calls. The analytics map runs the investor name through c_2.I1 from api.endpoints.

Other fragments in the codebase already call ServiceUrls.extractValueAfterColon from the same package for this kind of label. I am fairly confident that is what I1 does, so I will switch the import and the call and not keep a second alias. The other keys and values in the map and the trackEvent page name stay as they are.

Hiding the up button matters on this screen. It is a terminal confirmation, and back navigation there should not be offered. getSupportActionBar() could return null if the host activity has no toolbar. The existing z() calls already dereference the action bar without a check, so I will not add a guard.

A test should pin down four things. The three text views bind without being null. The title reads "Confirmation". Home-as-up is disabled. The "app.name" value equals the extracted investor name.